In MainActivity2's bottom-tab listener, the first parameter is named as if it were the previous tab, yet the handler shows its fragment, uses its title and checks it for the settings tab. The names should describe what each argument actually is, so readers aren't misled.

Today onTabSelected takes (prePosition, currentPosition). It passes mFragments[prePosition] as the first argument to showHideFragment and mFragments[currentPosition] as the second. It sets the centre title from titles[prePosition] and sets isShowSetting when prePosition equals 3. The first argument is therefore being used as the newly selected tab and the second as the one being left. The names say the reverse. Anyone editing this handler would likely "fix" it the wrong way round. I still need to check the order BottomTabLayout.OnTabSelectedListener declares, but the handler's own use points to new-then-previous.

I'll rename the parameters to (position, prePosition) and use them in the same slots, so behaviour stays exactly as it is. The fragment shown, the title, the isShowSetting test and the supportInvalidateOptionsMenu call are all unchanged. Swapping the arguments instead would change which fragment appears, which is not the goal. A test should pin down that selecting tab 3 shows its fragment, hides the previous one, sets titles[3] and turns the settings flag on.